The chat list screen crashes when a network or ad callback arrives after its fragment has been detached from its activity. This happens, for example, when the user leaves the screen or the activity is recreated while a request is still in flight. The callbacks that schedule UI work, run the retry task, or handle a freshly loaded native ad should then do nothing harmful. An ad that arrives late should still be cleaned up so its resources are released, and the app should not throw an IllegalStateException.

Right now, several callbacks call f.requireActivity() without checking anything first. In MODE 2 it posts ChatListTaskRunnable task 7 through runOnUiThread. In MODE 14 it checks isDestroyed, isFinishing and isChangingConfigurations before posting task 11. The native-ad loaded path checks the same three states to decide whether to destroy the new ad and every cached one. requireActivity() throws when the fragment has no activity, and these callbacks come from Volley or the ad SDK at any time, so a late response after detach crashes the app instead of being skipped.

The fix is to check f.getActivity() before anything relies on requireActivity(). In the MODE 2 and MODE 14 branches, a null check at the front of the condition is enough. When there is no activity the task is just skipped, which is the same as what MODE 14 already does for a dying activity. The ad path is different. If I only skipped work there, the loaded NativeAd and the cached f.nativeAds would leak. So I store getActivity() in a local and treat null as "going away": the ad gets destroyed and the list cleared. Using one local also avoids calling requireActivity() three times and getting a different answer if state changes between calls. I keep the existing f.context != null guard on isDestroyed as it is. The android.app.Activity import has to be added.

Other requireActivity() uses in this class or in ChatListTaskRunnable probably need the same review. Tests should deliver MODE 2 and MODE 14 responses and an ad-loaded callback to a detached fragment. They should check that nothing throws, no runnable is posted, and nativeAd.destroy() runs along with destruction of the cached ads.